Reopening the result screen keeps piling up banner ad views, because each load creates a new one without releasing the previous one. Saving a QR image to the gallery can also leak the output file stream if writing fails. Both resources should be released reliably.

Right now loadBannerAd in ResultFragment just assigns a fresh AdView to adView. Any earlier instance is dropped without being torn down, so each reload keeps an old banner alive. The other fragments use the same pattern with the same field, in a method named loadAd. The fix is to check whether adView is non-null and call its release method before building the new one. That method has the unclear name a(), and I'm following how the sibling fragments call it. Reusing the existing view would also work, but it would change how the ad unit id and request are set up, so I'd rather keep the current flow and only clean up.

In the save path, a FileOutputStream is opened, written by compress, then flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path. The existing catch still handles errors. The MediaStore insert and the toast stay after the stream block. A test could load the result screen twice and check that the previous ad view was released. It could also check that a failed write leaves no open stream.